The story album style helper carries redundant casts throughout. It casts array clones back to their own type, and it casts `Optional.get()`, Gson's `fromJson` and list lookups to types they already return. The same noise appears across the gallery code. It also hard-codes unexplained numbers: an edge length of 1440 for cropping and a saved-info version of 4.

I want this file cleaned up so it reads clearly and matches the cleanup happening elsewhere, with no change in behaviour. It matters because the casts hide what the types are, and the bare numbers hide what they mean.

Today the helper wraps almost every generic lookup in an explicit cast. `getFaces` and `setFaces` cast `faces.clone()` to `RectF[]`. `getRect`, the key lookup and the styled-version check cast `saveInfoBeanOptional.get()` to `StyledPhotoInfoBean`. `parseSaveInfoJson` casts Gson's result. The face loop casts `faceListInSource.get(faceIndex)` to `RectF`. The scaling path casts both `orElse(null)` results to `Bitmap`.

None of these casts does anything. Array `clone()` already returns the array's own type. `Optional<StyledPhotoInfoBean>.get()` returns the bean. `gson.fromJson(String, Class<T>)` returns `T`. The rest of the codebase is dropping the same kind of casts on `Optional` lookups, so this file should follow the same pattern.

A few casts are only redundant if the declared types cooperate, and I still need to confirm those. `faceListInSource` has to be declared as a list of `RectF`. `clipBitmapForFaces` and `BitmapUtils.resizeAndCropCenter` both have to return `Optional<Bitmap>`. If either of them returns something looser, dropping the cast breaks the build. It would not silently change behaviour, so the compiler is the real check here. The ternary in the scaling path also needs both branches to resolve to `Bitmap`.

While I am in these lines I also want to name the magic numbers. The crop uses 1440 for the height and `1440.0f * imageScale` for the width. I will express both through one `EDGE` constant, so the two uses cannot drift apart. The width expression has to stay a float multiply before the `int` cast, so `EDGE` must either be a float or be promoted by `imageScale`; a float times an int stays float, so either works. The styled check compares `version == 4`, and I will compare against a `STYLED_INFO_VERSION` constant instead. I need to look at whether constants like these already exist in the class or need declaring, and their values must be exactly 1440 and 4.

Some things I leave as they are. The `version < 2` threshold in `getRect` is a different cut-off from the styled version, so folding it into the same constant would be wrong. The javadoc on `getFaces` says the copy is shallow and the `RectF` elements are shared, and that stays true, since `clone()` behaves the same with or without the cast. The null handling in `setFaces`, which logs and keeps the old array, is unchanged. So is the `JsonSyntaxException` fallback to `Optional.empty()`.

Since the intent is a pure refactor, tests should pin down behaviour at the boundaries.
- `getFaces` returns a distinct array whose elements are the same `RectF` instances, and returns null when nothing was set.
- Saved info with version 4 is reported as styled, and 3 or 5 is not.
- Version 1 yields an empty rect, and version 2 with a bound yields a rect.
- Malformed JSON falls back to the separator parsing for the key.
- The no-face path produces a bitmap 1440 high and `(int)(1440 * imageScale)` wide, before the micro processing step.